The Thrive screen tests open menus and pickers and then tap a row by its text, using the compose rule's finders. Those finders wait for an idle that the paused test clock never reaches, so the tests are fragile. They also can't reliably tell a menu's row apart from the same text on the screen underneath. Tests need one dependable way to tap the row that is actually shown on top.

Today each test taps a menu button and then waits with onAllNodesWithText(...).fetchSemanticsNodes(). Then it clicks, either onFirst() or, in the feed test, the last index "after any card". These calls go through the rule's idling machinery. With the main clock paused and only advanced a frame per idle(), that machinery is probably what hangs or misbehaves. Choosing first versus last is also guesswork. A menu's rows live in their own window, opened after the screen's window, and a picker list is drawn after the feed. So the node that matters is the last match across all windows.

I'll add a helper in ThriveScreens. It reads every root view from WindowManagerGlobal's mViews through Robolectric's ReflectionHelpers and flattens them with the existing nodes helper. It takes the last node whose text contains the label. If that node isn't clickable itself, it walks up parents to the first one carrying OnClick. It then invokes the action directly, and the search runs inside waitFor so it polls instead of idling. The four tests drop their rule-finder imports and use the helper.

In the discussion menu test, subscribing launches no screen, so it calls the helper directly. After View on Web the menu stays open, so choose needs a flag to skip reopening it.